When the left-hand object's class is found through its superclass chain, I5ProfileCompare builds a comparator for that superclass but then configures and queries a different comparator. The non-null attribute check ends up running on the wrong comparator, which gives wrong or failing results. The left side's superclass should be checked correctly.

In two places the code walks `supers`. When `rootCls.isAssignableFrom(sClass)` holds, it resolves a compare class name from `supers[i]` and instantiates it. The result goes into `compareRight`. Straight after that it calls `compareLeft.setOriginalObject(leftObj)`. So the freshly built comparator for the left object's superclass is thrown away. Whatever `compareLeft` held before gets the left object instead, and that may be a comparator for another class or possibly null. The fix is to assign the new instance to `compareLeft`, since the following lines already treat `compareLeft` as the one in use. The same copy-paste mistake appears in many sibling compare classes, so they get the same correction.

I keep the variable `rightCompareClassName` here. It is only a temporary name, and renaming it is cosmetic. A test should build a left object whose class only matches through a superclass. It should then check that the comparator used for the left side is an instance of that superclass's compare class. It should also check that the comparator holds the left object. Both code sites need this coverage.